PreparedListener.onPrepared starts with a null check on its own owner field, labelled "this$0". That check can never fail and adds noise. Other listeners and callbacks across the UI carry the same leftover. It should be removed so the file reads cleanly, with playback behaviour unchanged.

Today onPrepared calls Intrinsics.checkNotNullParameter on this.owner under the name "this$0" before it seeks the music player to owner.musicOffset. The owner field is final and is set when the listener is built. The check only guards against a null owner, and if the owner were null, the next line would fail when it reads owner.getMusicPlayer(). The check tells a reader nothing.

Once the check is gone, nothing else in the file uses the kotlin Intrinsics import, so I remove that too. I could keep the check for consistency, but the same pattern is being cleaned out of other classes that receive an owner or activity, such as the press-animation listener and the main click listener. I keep the real parameter checks like "$holder" and "$appLocale" in those classes, since they are a separate matter. The seek-then-start order and the comment about musicRunnable stay as they are. A test only needs to confirm that preparing the player still seeks to musicOffset before playback begins.